In SamplesTable, getContentValues() builds its ContentValues with hard-coded column-name strings such as "assignment_id" and "barcode". A comment notes that they must be kept in sync with the COLUMN_ values by hand. If a column is renamed, inserts quietly write to the wrong key. The keys should always match the table's defined column names with no manual upkeep.

Right now getContentValues() puts assignment_id, sampler_id, barcode, description, location, desinfectant, temperature and temperature_max under literal string keys. The comment above them admits these must match the COLUMN_ values and be changed along with them. Nothing enforces that. A rename of a column constant would compile fine and then fail at runtime, or write to a column that no longer exists. The fix is to use COLUMN_ASSIGNMENT_ID, COLUMN_SAMPLER_ID and the other constants directly as keys. Those constants already exist in the class, since the code refers to them, so the compiler keeps the keys and the schema in step. The sync warning in the comment then goes away. The note that no _id is put, so autoincrement assigns it, stays, because that behaviour does not change.

The key set and the value types stay the same. As long as each constant currently holds the string it replaces, the output is identical. Each pairing should still be checked, with "desinfectant" in particular kept as spelled. A test should build a sample, call getContentValues(), check that each COLUMN_ key maps to the matching field, and confirm that no _id key is present.